The binding for the QYNJ entry fragment layout gives no access to two number inputs, `et_earning` and `et_has_money`. Code that works with this screen cannot reach those fields through the binding, so callers either cannot read or fill them or must fall back to manual view lookups. I want the binding to expose both inputs as non-null `NumberEditText` members, found during `bind` like the other required views. Binding should fail with the usual "Missing required view" error if either one is absent. This keeps the screen consistent with the other entry bindings that are being updated alongside it.

Right now `FragmentEnterQynjBinding` holds fields for the views it knows about, including `earningEdit`, `hasMoneyEdit` and `monthlyMoneyEdit`. `bind` looks each one up by id inside the labelled `missingId` block and leaves the block as soon as a lookup returns null. The private constructor takes every view in the same order as the fields. Nothing in the class refers to `R.id.et_earning` or `R.id.et_has_money`, so those inputs can't be reached through the binding. The cash entry binding is getting an `etHasMoney` member in the same way, so this fits a pattern across the screens.

I'll add two `@NonNull public final NumberEditText` fields, `etEarning` and `etHasMoney`. I'll append matching parameters at the end of the constructor and assign them there. In `bind`, I'll add lookups for both ids after the existing ones, each breaking out of `missingId` on null. The final `new FragmentEnterQynjBinding(...)` call then passes the two values last. Putting them at the end leaves the order of every existing argument alone, which limits the chance of shifting a parameter by mistake in this long signature. I'm not making them optional. That would go against the class's own rule that every view is checked before an instance exists, and callers would then have to handle null.

The main edge case is a layout that lacks either id. Then `bind` now throws `NullPointerException` with that id's resource name, where before it succeeded. So the layout XML probably needs a look to confirm both views exist with the `NumberEditText` type. A test should inflate the layout, call `bind`, and assert that `etEarning` and `etHasMoney` are non-null and distinct from the older edit fields. It should also check that a layout missing one of them produces the missing-view message naming that id.